When checking a host for VVT, any failure while exchanging data with the command server is treated as if VVT were not installed. The user gets a misleading "VVT not found" result even though the real problem is a broken or unexpected conversation with the server. Failures in reading VVT_HOME should be reported as connection errors, and a genuinely empty reply should still mean no VVT install.

Today pingHost opens a Socket to the command server port and calls getVVTHome(s). getVVTHome catches every exception, including an unexpected class in the reply, logs it, and returns the empty string. pingHost then checks for null, empty, or the literal "%VVT_HOME%" and takes the no-VVT path. So an empty string means two different things: the server really has no VVT_HOME, or the exchange failed. The caller cannot tell them apart, and I want it to. An exception thrown inside pingHost already gets reported as a connection problem (an unknown host or a refused port both go that way), so a failed read should take that same route.

I am keeping getVVTHome's public signature and its empty-string return and adding a private boolean field, vvtHomeReadFailed. getVVTHome resets it at entry and sets it in the catch block. Right after the call, pingHost checks the flag. If it is set, pingHost closes the socket and throws an IOException, which the existing error handling then picks up. Having getVVTHome throw would be cleaner, but it is public and any other callers would need review. The flag changes nothing for them. Because the reset happens on every call, a stale failure cannot leak into a later call. I also need to update the comment that says the empty string covers errors. A test should show that a reply with an unexpected type now produces a connection error, while an empty reply or "%VVT_HOME%" still produces the not-found result.